When editing an existing blood pressure record, anything the user has typed is lost if the screen is recreated, for example after rotation or process death. The form snaps back to the original record. The screen should restore the user's in-progress input in that case.

Right now initView parses the record from the intent's KEY_DATA into entity and sets isEdit from that. It reads savedInstanceState only inside the branch where entity is null. In edit mode the intent always carries a record, so on recreation the saved KEY_DATA string is never read and the form is rebuilt from the original record. Edit mode itself is correct, because isEdit depends only on the intent. The only thing missing is the restore step.

I'll widen the condition so the saved-state branch also runs whenever savedInstanceState is non-null. Its inner checks already handle a missing or null saved string. The intent still decides isEdit and the baseline, and the comment above the intent parsing needs to say so. A test should cover three cases. Recreating an edit session keeps the entered values and stays in edit mode. A fresh edit still shows the record. Add mode is unchanged.